The sticker selection list's view holder sets its row width with a bare -1, and the nearby comment has to explain that this means "fill the parent." Replace the magic number with a name that says what it means, so the width reads clearly without the comment and no one misreads the value. Layout behavior must stay the same.

In the view holder constructor of StickerSelectAdapter2, each item gets new RecyclerView.LayoutParams built from a width of -1 and a height of (screen width minus 105dp) divided by 6. The -1 is the raw value that means "match parent." The comment above it even puts "(-1)" in parentheses to explain it. That kind of explanation is exactly what should live in the code rather than in a remark.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT as the width. That constant has the value -1, so the layout result is the same. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the nested class already being built here is clearer. The height expression stays as it is. I'll drop the "(-1)" from the comment and keep the worked 1080px example. No other call sites need to change, and no test is needed because the value is the same.